In the patient account record number screen, the "validating" indicator can stay on forever when a new record number is typed while a lookup is still running. A failed lookup can also kill the validation stream, so later input is never checked. Validation should recover in both cases.

Right now each record number lookup runs inside a switchMap. It sets recordNumberIsValidating to true when it starts and clears it in doAfterTerminate. The comment there already says the problem: doAfterTerminate fires on success or error, but not when switchMap disposes the inner lookup because a newer value arrived. If the user types quickly, the flag is left true. The fix is to use doFinally, which also runs on dispose. The comment should change to match.

The other issue is errors. An error from the inner Single, once converted with toObservable, goes through switchMap and ends the outer stream, so no further input gets validated. I will add onErrorResumeNext with an empty Observable of Pair<String, Boolean> so a failed lookup emits nothing and the stream keeps going. Tests should cover three things: the flag goes back to false when a lookup is superseded, the flag goes back to false on an error, and a later lookup still works after an error.